The helper in IssueInfo that checks whether an app is installed names its argument `uri`, but it actually takes a package name. A comment has to explain this. The parameter should say what it is, so callers and readers aren't misled.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true if that call succeeds and false if it throws `NameNotFoundException`. The value is plainly a package name, not a URI. The Javadoc admits this by saying "uri is a package name", which is a comment doing work the identifier should do. I'm renaming the parameter to `packageName` and using it in the `getPackageInfo` call. The comment then only has to say that a missing package causes `NameNotFoundException`.

Keeping `uri` and clarifying the comment further would leave the misleading name in every place the method body touches. The rename is local to a private method's parameter, so callers don't change and neither does behaviour. The flag, the try/catch and the return logic stay as they are. No new test is needed. Existing behaviour, true for an installed package and false for an unknown one, should still hold.